The user center tests cover a guest binding a Google account, including the server rejecting an account already bound to another user. Nothing covers binding Apple. For Apple, the SDK opens a web page, and the result comes back through the JavaScript bridge. That path is currently unguarded against regressions. It needs an end-to-end test: a guest taps the Apple bind button, the bind page opens, the bridge callback arrives, and both the server account and the local user become type "apple".

The existing test in this class logs in as a guest, opens the user center, taps the bind button and drives the Google flow. It then checks the toast and that `UserHelper.getUserInfo().getUserType()` stays "guest". Apple is different because it does not finish inside the SDK's own dialogs. Tapping `rot3_bind_btn_apple` starts an activity with a "url" extra pointing at the fake server's apple-bind page, and the answer later arrives through `JsToAndroidUtil.getInstance().appleLoginReturn` with a JSON payload. So the test has to stand in for the web page. It does not try to run the page in a WebView, since Robolectric cannot load it meaningfully. I call the bridge method directly after the web activity exists.

I clear pending started activities before opening the user center so that `peekNextStartedActivity` only sees the intent from the bind tap. I assert the exact URL, then build `ROT3WebActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The bridge probably needs a live web activity to route its callback. I send a state string that includes the guest's uid, "apple-bound-" plus uid, which the fake server presumably keys on. The test then pins down two things separately: the server record's userType becomes "apple", and the SDK's cached user info updates too. Both are waited on, because the work is asynchronous. The test also needs the `ROT3WebActivity`, `JsToAndroidUtil` and `Robolectric` imports.